In the icon lookup loop over candidate URLs, the loop variable is named `rel`. That suggests every entry is a relative href, but the list also holds absolute fallback URLs built from the site root. Rename it so the code reads accurately for whoever maintains it next. Behaviour must not change.

The loop walks `candidatos.distinct()`. For each entry it resolves a URL against `URL(pagina)`, skips results starting with "data:", downloads the bytes with `bajar`, and decodes them with `BitmapFactory`. The list is mixed. Some entries are hrefs that may be relative, and others are absolute addresses such as "$raiz/apple-touch-icon.png" and "$raiz/favicon.ico". Calling the variable `rel` misdescribes the absolute ones, and the comment that follows talks about resolving relative hrefs, which makes the confusion worse. I'm naming it `candidato` because that matches the list it comes from. The comment can stay, since it still describes the resolve step correctly.

This is a pure rename and touches only the loop header and the `URL(URL(pagina), ...)` call. Resolution, skipping, and the fallback order all stay the same. Existing tests for icon discovery should pass unchanged. If any test exists, it should still confirm that relative and absolute candidates both resolve to the same final URLs as before.